The screen tests for the home's first tab check that the news and the radio from the backend's home answer show up, and that tapping a news opens it. Nothing yet checks the radio section's "next" button. When the home has more than one radio, pressing next before anything plays should move the section to the following station, show its name in place of the first, and leave the next button disabled and the previous one enabled once the last station is reached. A regression test should pin this down so the radio navigation doesn't silently break.

The home tab test class has one test now. It signs in against the fake backend, fills the home area, builds HomeActivity with Robolectric, taps a news and checks that NewsDetailActivity2 starts with the right PARAM_ID. Its doc comment only talks about news and a single radio, so nothing covers switching between stations. I want a second test that drives the radio section's next button and checks what the screen shows afterwards. I'll also widen the class comment to say "radios" and mention the next button.

For setup I sign in, add one news item, then add two radios, "Rádio Louvor" and "Rádio Palavra". The news is there because the home probably only lays out its sections, the radio one included, once it has news, banners or preaches, so a home with radios alone might never show them. I'll put a short comment in the test saying so. The stream URLs point at 127.0.0.1 port 9, so nothing real gets reached even if playback is attempted. The test never presses play, though.

To reach the buttons I find the single HomeProRadioFragment among the activity's fragments and take its HomeProRadioFragmentBinding through DataBindingUtil.getBinding on requireView(). Tapping by text won't work for image buttons. The binding names them image1 and image2, which is unclear, but the expected states tell me image1 is next and image2 is previous. That means importing DataBindingUtil and the generated binding class.

After waiting for "Rádio Louvor" to appear, I click image1 and wait until "Rádio Palavra" is shown. Then I assert three things. "Rádio Louvor" is no longer visible, so the section replaced the station rather than adding a second one. image1 is disabled because Palavra is the last station. image2 is enabled because there is now a station before it. That needs assertTrue and assertFalse. The enabled states cover the boundary at the end of the list. Waiting with awaitUntil rather than asserting right away allows for the section updating asynchronously.